The tags list field in the MainWorker activity is named mRecyClerTags, with an odd capital C that breaks the naming pattern of its sibling mRecyclerMainLoader. The name is easy to mistype and hard to search for. It should read mRecyclerTags everywhere it appears. The activity's behaviour and the view it binds must not change.

MainWorker declares a RecyclerView annotated with @BindView(R.id.recycler_tags) under the name mRecyClerTags. The companion MainWorker_ViewBinding class sets that field by name. In its constructor it looks up R.id.recycler_tags with Utils.findRequiredViewAsType, using the description string "field 'mRecyClerTags'", and unbind() sets the field back to null. Because the binding refers to the field directly, I cannot rename it only in the activity. The binding class has to change too, or it will stop compiling.

The plan is to rename the field to mRecyclerTags in MainWorker and then update the binding's assignment, its error-description string and its unbind() reset. The view id and the type stay as they are. Every other use of mRecyClerTags inside MainWorker, such as adapter or layout-manager setup, probably has to follow, and I still need to search the project for those. There is no logic to test. A clean build, plus opening the activity and checking that the tags list still shows, confirms the binding resolves.